Moving between Proverbs chapters keeps piling up screens. Each press of the previous or next chapter button, or Back to the chapter list, opens a new screen on top of the old one. Pressing Back then walks through every visited chapter and memory grows. Leaving a chapter should replace it, not stack it.

In ProverbiosCap28Activity the previous-chapter listener starts ProverbiosCap27Activity and the next-chapter listener starts ProverbiosCap29Activity with a plain startActivity. The back handler near the end of the class starts ProverbiosActivity the same way. None of them closes the current activity, so every jump leaves chapter 28 alive underneath. After a few chapters the stack holds a long chain, and Back replays them all in reverse. Calling finish() right after each startActivity removes the current chapter from the stack. That fixes both the stacking and the memory growth.

I could use intent flags such as CLEAR_TOP instead, but finish() is one line per call and keeps the plain startActivity calls these screens already use. The other chapter activities probably have the same pattern and need the same fix, so I'll check them too. For the back handler, I need to check whether it calls super. If it does, the activity may already be finishing, and the extra finish() is harmless. A test should confirm that after paging from 27 to 28 to 29 and pressing Back, the user returns to the list rather than to earlier chapters.